When a chat room event arrives and the share room list reloads, blocked rooms show up, and with a team selected, rooms from other teams do too. The list should match what resume shows: no blocked rooms, and only the selected team's rooms when a team is chosen.

On a chat room event for the current team, or when teamIndex is -1L, ShareRoomFragment calls loadRoom for the event's room. It then switches to roomRepository.getRooms() and hands the whole list to the subscriber. That list is unfiltered, so blocked rooms and, when a team is selected, other teams' rooms reach the adapter. The comment I'm adding says resume already keeps these out, so the two paths disagree. I'm adding the filter in the stream, right after getRooms. It keeps rooms where isBlockedRoom() is false and, when teamIndex isn't -1L, whose teamId equals teamIndex. The result goes back to a List so the subscriber's List<RoomInfo> signature stays the same. I'm not changing getRooms itself, because other callers may want the full list. That is worth a look.

The subscriber's comment says an empty result clears the adapter and shows the empty label. So if every room is filtered out, the list empties correctly. The change in the repository's loadRooms is separate: an empty database list now falls through to the network. A test should check that a blocked room and another team's room are dropped after an event, that with teamIndex -1L only blocked rooms are dropped, and that an all-filtered list shows the empty label.